Four UI tests (legacy vacation, day off, recess and absences) each contain their own copy of the same "manager approves Ana's request" sequence. Only the approvals row and the approve button differ between the copies. Any change to how a manager approves then has to be made in four places, and the copies can drift apart. The sequence should live in one place that all four tests use, and the tests should keep asserting the same things.

In FeriasLegadoTest a private aprovarComoGestor does the approval. It calls sair(), logs in as BRUNO with "bruno123", and opens the approvals list through Passos.aprovacoes at ll_solicitacoes_ferias. It then clicks "Ana Souza", follows to the evaluation screen, taps avaliar_ferias_bt_aprovar, confirms, and waits for the screen to finish. DayOffTest, RecessoTest and AusenciasTest repeat the same steps inline with a different row id, and DayOffTest and RecessoTest also with a different button id. Passos already holds the shared steps: aprovacoes, clicarItem and confirmar. So the parameterised version belongs there, as Passos.aprovarComoGestor(linha, aprovar). Keeping a private helper per test class would still leave four copies. The shared version logs out with Toque.sair and imports BRUNO and Login itself.

The call sites other than AusenciasTest then lose their BRUNO imports. RecessoTest also loses its AusenciasTest.sair import, which is probably no longer used there. I keep the local sair() calls that come after the approval, because those tests still log back in as Ana. Absences approving with avaliar_ferias_bt_aprovar looks odd, but I pass that id through unchanged rather than alter behaviour. Toque.sair and AusenciasTest's sair should do the same logout, and that still needs a look. The tests themselves pin this refactor down: the status "2" assertions for vacation and recess, and Ana's later checks in day off and absences, should all still pass.